The GraphQL query class that fetches the next page of leaderboard entries is named `Request`. That name says nothing about what the class does, and the fragment package also has a `Request`, so the two are easy to confuse. The query should get a descriptive name that states its purpose, and every place that uses it should be updated to match.

In this fetcher, `fetchAfter` builds a `Request(leaderboardName, maxEntries, cursor)` and hands it to `userAgent.values().NetworkError(...)`. It then reads `dataAssertNoErrors` and passes `ngpLeaderboard?.__typename` on to `LeaderboardResultMapper`. The query behind this is the forward "more entries" page fetch. There is also a `Request.ResourceLocationType` nested in `graphql.data.fragment`, which is a separate class with the same short name. The generic name makes it unclear which is meant, especially in adapters that refer to both.

I am renaming the class to `LeaderboardMoreEntriesForwardQuery`. I am not adding a typealias, because that would keep the ambiguous name alive. The constructor arguments and call order do not change, so this fetcher only needs its import and constructor call updated. The mapper's nested-type import (`ResourceLocationType`) and the adapter objects that are typed on `Components`, `NgpLeaderboard`, `OnNGPLeaderboard` and `ResourceLocationType.*` need the same rename. The fragment-package `Request` stays as it is. Compiling the project is the main check. A test should confirm that a forward fetch still maps the response to the same `LeaderboardResult`.